The class management list adapter does not build. It calls methods on ContextCompat and Glide whose short names (c, b, a, j) the support library and Glide do not expose. The price text colour for free and paid classes and the share-image loading need to use the libraries' real public calls, so the screen compiles and behaves as intended.

When binding a row, the adapter handles two kinds of class. For an audition class it hides the time view and shows "免费", coloured color_tv_dark_green. For a paid class it shows "¥" plus mActualPrice, coloured color_check_on. Both colours are fetched through ContextCompat.c, which does not resolve. In the share listener, onResult loads share_pic through Glide.b(context).a(share_pic).j() and hands the result to a SimpleTarget<Bitmap>. That target already overrides onResourceReady(Bitmap, GlideAnimation), so the call chain and the target do not agree. It is unclear what the short names were meant to be, but their call sites match ContextCompat.getColor and Glide.with, load and asBitmap.

I could read colours through context.getResources().getColor, but that overload is deprecated on newer API levels, and ContextCompat.getColor handles the version difference. For the image, asBitmap is required because the target expects a Bitmap. The GlideAnimation parameter points to the Glide 3 style, where asBitmap follows load. SignupClassAdapter, ClassUserAdapter, an activity and a view have the same problem and get the same treatment. The Glide imports in this file still need a look to confirm they point at the public packages. To verify, the project must compile. Binding an audition item and a paid item should give the two expected colours, and triggering share should deliver a non-null bitmap to onResourceReady.